The time-lapse scene preview adapter is hard to read and maintain. Its nullability annotations and image-loading calls go through short, opaque names (a `g0` annotation, `h_2`, `w`, `d_2`, chains of `.a(...)` and `.d(...)`), so nobody can tell at a glance what is loaded, with which options, or into which view. The adapter should use the standard AndroidX annotation and the image library's readable public API. Behaviour must not change: the same rounded thumbnails for scenes and the same blue placeholder in the add slot. That keeps it in line with the other adapters in the package.

Today the adapter marks its view-holder factory, its bind method and the holder constructor with an annotation imported as `a.b.g0`. Its thumbnail loading goes through `d.c.a.d_2.a(holder.itemView)`, followed by one-letter calls. In `onBindViewHolder`, a scene row with a non-null location bitmap gets an `h_2` options object built from `new w(125)`, and that bitmap is loaded into `thumbnailView`. The trailing add slot loads the `bg_shape_corner_blue` drawable the same way, through a `.d(...)` call. The code works, but the names say nothing. Anyone reading or reviewing it has to guess that `g0` is a non-null marker and that the chain is an image request.

The fix is to say what the code already does in the words the libraries publish. `g0` becomes `androidx.annotation.NonNull`. The request becomes `Glide.with(holder.itemView)`, with `load(...)`, `apply(options)` and `into(holder.thumbnailView)`. The options become `RequestOptions.bitmapTransform(new RoundedCorners(125))`, so the corner radius stays exactly 125. On the add-slot path, `.d(...)` takes a `Drawable`, so it is probably the drawable overload of load. I'll map it to `load(...)` with the same drawable and check that against the library. I'd rather map each call one-to-one than reshape the binding logic, because the aim is readability with identical output.

The conditions must come through untouched. Scene rows are bound only when `locations` is non-empty and `position < locations.size()`, and their thumbnail is loaded only when `getLocationBitmap()` is non-null. The add slot is drawn only when `locations.size() < MAX_COUNT` and `position == locations.size()`, which matches `getItemCount`. `bindClickListener(holder, position)` still runs on every bind, because the listener captures that bind's position. None of these comparisons change. The position icon still comes from `getIconRes(position)` for scene rows and from `icon_camera_trajectory_add` for the slot.

Other code has to move with this. The sibling adapters in `app.ui.adapter` use the same `g0` annotation and opaque names. `WifiAdapter` needs only the annotation. `DownloadCenterAdapter` also uses the same image-loading names, and it and `LanguageAdapter` extend `RecyclerView.g_2`, with overrides named `b(...)` and refresh calls like `e()`. Those should become `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`, so the whole package builds against the same names. I still need to check the rest of the project for any remaining references to the old imports.

A test should confirm the adapter compiles and that the overrides really override, which `@Override` enforces. It should then pin down the binding. A scene with a bitmap produces a request into `thumbnailView` with a rounded-corners transform of radius 125. A scene without a bitmap issues no request. The add slot appears only below `MAX_COUNT` and gets the blue drawable and the add icon. Every bound position attaches a click listener tied to that position.